When the app list is sorted Z to A (saved sort choice 1), an app whose label is over 1000 characters does not come out as a proper row. Every installed app should be listed, in order, and tapping its row should open the uninstall request for that package.

In Uninstall, each app's label goes into two parallel arrays, shareApk_appname and shareApk_appnameTemp. Both are filled by calling loadLabel(pm).toString() separately, in two places. The sort loop pairs rows by reference identity (==) and lets only the first matching slot take each column. For ordinary labels the two calls probably return the same object, so the pairing works. A label over 1000 characters is cut again on each load, though, so the two calls give distinct strings. The identity check never matches, and that app's row is probably lost or left out of order.

I could switch the comparison to equals. But pairing by identity is what tells apart two apps with the same label, and it feeds the first-match exit, so I'd rather keep it. Instead I'll load the label once and store that same object in both arrays, at both fill sites, and update the comment to say so. The test adds a long-label package, checks that it sorts first under Z to A, and checks that tapping row 0 gives package:org.sample.long.